The extra key for the profile-fields list in MonCompteEnfantActivity is named with a doubled prefix (ARG_ARG_…), unlike its sibling keys ARG_PROFILCHAMPS and ARG_POSITION. The name reads like a slip and makes the companion's keys inconsistent. I want it named like the others so the code is easier to read and maintain, with no change to how the activity is launched or what it receives.

Today the activity reads three extras in onCreate: a parcelable under ARG_PROFILCHAMPS, an int under ARG_POSITION that falls back to 0, and a parcelable array list under ARG_ARG_PROFILCHAMPS_ARRAYLIST, throwing an AssertionError if the list is missing. The companion's intent builder writes the same three keys. Nothing is broken at runtime: both sides use the same constant, and its string value "profilchamps_arraylist" is fine. The only problem is the duplicated ARG_ prefix in the constant's name, which sets it apart from its siblings.

I'll rename the constant to ARG_PROFILCHAMPS_ARRAYLIST and update both places that use it: the read in onCreate and the putExtra in the builder. The string value stays exactly the same, so intents built elsewhere or kept across process death still match. The constant is private to the companion, so no other file should refer to it, and the compiler would flag any reference I missed. A simple round-trip test is enough: build the intent with the companion helper and check that onCreate gets the list back instead of throwing.